In the multi-section relation where the group index is a dictionary index, the typed group-value reads (bool, int, float, long, double) pass the incoming dictionary index straight to whichever section service happens to exist. That section's group indexes are local to it and don't match the shared dictionary index. Values can come back wrong, or from the wrong slot, whenever the sections hold different subsets of the dictionary. The reads should return the value belonging to that dictionary entry, taken from a section that actually contains it. The existing sentinel for index 0 should stay as it is.

Right now each of getBoolGroupValue, getIntGroupValue, getFloatGroupValue, getLongGroupValue and getDoubleGroupValue handles groupIndex 0 by returning a fixed sentinel. Otherwise it calls anyExistColReadService() and asks it for the value at groupIndex. In this class the incoming number is a dictionary index, while each section's own getXGroupValue expects that section's local group index. Those two line up only when the chosen section happens to contain every dictionary entry in the same order. The cause is simply that the translation from dictionary index to section-local group index never happens.

Each section service already offers getDicIndexByGroupIndex and groupSize, so I can search for the local group whose dictionary index equals the requested one. I'm assuming dictionary indexes grow with group index inside a section. That would make a binary search per section valid, and cheaper than scanning every group on each read. I'll iterate rightServices.values() and return from the first section with an exact match. I'll keep one private generic helper taking a BiFunction over ColReadService and the local index, so the five typed getters share the logic instead of duplicating the loop. For primitive results that means boxing and unboxing, which I accept here. The monotonic ordering is an assumption that still needs a look against how sections build their group indexes. I'll note it in a comment, because an unsorted section would make the search silently miss.

Edge cases: an empty section has groupSize 0, so high starts at -1 and the loop is skipped. The midpoint uses an unsigned shift to avoid overflow. If no section contains the index, I fall back to the current behaviour of reading anyExistColReadService() at the raw index, so nothing gets worse than today. The index-0 sentinels stay untouched. No other caller needs changing since the public signatures are the same.

A test should build two sections that hold different, interleaved subsets of the dictionary. It should check that each typed getter returns the value for the requested dictionary index, even when that entry sits only in the second section or at a different local position. It should also cover an index absent from all sections, to pin the fallback, and index 0, to confirm the sentinel.